Drawer items are still called through the hand-rolled composer plumbing: each one passes a composer and a flags word computed from a constant to TitledSwitch. As the drawer moves to ordinary composable calls, the items should render the same switch without that plumbing, so callers stay simple and consistent.

Right now DrawerSheetItem.invoke ignores the Integer it receives. It computes flags as W.r_2.E(1) every time and hands TitledSwitch the captured selected, expanded, label, icon and onClick values together with the incoming composer and those flags. That ties the call to the explicit composer-and-flags convention. Neighbouring code is moving off that convention: ObserveActivityResult now takes only its content, and NavigationDrawerContent is a plain composable that takes no arguments. TitledSwitch is probably being converted the same way, so the old call would stop matching its signature.

My plan is to drop the flags computation and call TitledSwitch with just the five captured values. The composer parameter stays in invoke because the Function2 interface requires it, but it goes unused, since the composable picks up the composer that is currently composing. I'll update the doc comment to say so. I also need to check that TitledSwitch's new signature accepts exactly those five values in that order. A test should confirm that invoking the item still renders a switch with the captured label, icon and selection state, and that clicking it still fires onClick.